The location-set summary reports wrong minimum location lengths. If a strand has no locations on a sequence, the "all" minimum for that sequence comes out as 0. For example, a plus minimum of 5 with no minus locations gives a combined minimum of 0. The same happens in the overall row: a sequence with no locations on a strand, such as an empty chrM, pulls that strand's overall minimum down to 0. Minimums should reflect only locations that exist. A strand with no locations anywhere should still show 0.

In the per-sequence summary, the plus and minus minimums start at Integer.MAX_VALUE. When a strand had no locations, its MAX_VALUE is replaced by 0 before the combined minLocationLength[2] is computed from the two strands. So an empty strand's placeholder 0 always wins the Math.min. The fix there is to take the combined minimum while the empty strand still holds MAX_VALUE, then zero the strand entries for display. When both strands are empty, the combined value is then MAX_VALUE. I need to check whether that case can reach this code, or whether it is guarded or shown elsewhere.

The overall DataPack has the same defect one level up. The min folds over every sequence's DataPack, and each DataPack already stores 0 for any empty strand. I could teach the DataPack to keep MAX_VALUE, but that value would leak into the per-sequence tables. It is simpler to fold a strand's minimum only from DataPacks whose getCoverageInLocationCounts()[i] is greater than 0. After the loop, the plus and minus entries still sit at MAX_VALUE if nothing contributed. I reset them to 0 based on plusIndex and minusIndex, which appear to track whether any plus or minus locations were gathered. Index 2 gets no such reset. A set with no locations at all would leave it at MAX_VALUE, and that needs a look. The max fold is untouched, since 0 is harmless for a maximum.

A test should summarize a sequence set with locations only on plus strands of chrI and none on chrM. The chrI "all" minimum should equal the plus minimum, not 0. The overall plus and "all" minimums should equal the real shortest length, 100 bp in that data. The minus minimum should stay 0. The same saved output can also confirm that the second panel writes its heading as set #2, which the panel constructor now takes.